The early release binding base, like the other binding bases beside it, extends a class named y1.p_2 whose role is unclear. It should extend the standard data binding base, ViewDataBinding, so these classes behave and read like ordinary generated bindings.

Today EarlyReleaseBinding extends y1.p_2 and calls super(0, view, null). Going by its arguments, that parent takes a local field count first, then the root view, then a binding component. It sits in place of ViewDataBinding, whose protected constructor orders the same values as binding component, root view, field count. So the fix is to switch the parent to androidx.databinding.ViewDataBinding and reorder the arguments to super(null, view, 0). The final view fields and the mutable release, flag and who values are kept exactly as they are. I won't write a bridging subclass that keeps y1.p_2, because that would leave the unclear type in the hierarchy.

The same swap has to happen in every sibling base: ViewPagerBinding, TitleBinding, FrameBaseBinding, ListBinding and the others. The count must carry over exactly. ToolbarInputBinding and ListHeaderBinding pass 2 and the rest pass 0, and a wrong count would probably break observable field tracking. Concrete subclasses probably still need a look to check that they satisfy ViewDataBinding's abstract methods. A test should inflate each binding and confirm that its views and variables bind.